The location dialog title code in the gear package doesn't build against the libraries the app actually ships with. It imports `Unit`, `Function2`, `Composer` and a text composable from packages (`core`, `functions`, `runtime`, `material`) that don't match the real Kotlin and Compose runtime the rest of the app is moving to. I'd like this class to compile and run against the standard Kotlin and Compose types and the project's shared text composable. The visible titles must stay exactly as they are today: "Delete …?", "Add location" / "Edit location", and "Empty …?".

`LocationDialog` is a `Function2` that picks one of three title bodies by mode. Each body checks `(changed & 3) != 2 || !composer.getSkipping()`. If that holds, it renders a single text element; otherwise it calls `skipToGroupEnd()`. Mode 0 builds "Delete <name>?" through `ComposeHelpers.concatStrings`. Mode 1 shows "Add location" when `location` is null and "Edit location" otherwise. Mode 2 builds "Empty <name>?". All three pass `TrailStyles.cartridgeStyleWeighted(18, false)` and the same long positional argument list ending in `composer, 0, 0, 65534`. The trouble is purely in what those names resolve to: `core.Unit`, `functions.Function2`, `runtime.Composer` and `material.AppText` don't line up with `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.Composer`, which the sibling classes are switching to.

I'll retarget the imports and route the three text calls to `g7_2.b` in `k0`. That is what `TextLabel`, `DeleteTentText` and `TrailCardContent` are being moved to for the same job. The name is unclear, but it is the text composable the rest of the app uses. I considered keeping a thin `AppText` wrapper that forwards to it, which would leave the call sites untouched. But every other caller is going direct, and a lone shim for one class only adds indirection. The argument lists stay identical. The 65534 default mask and the trailing zeros must still line up with `g7_2.b`'s parameter order, and I still need to confirm that against its signature rather than assume it.

Unlike `TextLabel` and `DeleteTentText`, this class never touched `FontFamilyDefaults`. So there is no font-weight substitution to make here; the style call stays `cartridgeStyleWeighted(18, false)`. The skip logic already uses `getSkipping()` and `skipToGroupEnd()` on `Composer`, so those calls should resolve unchanged once the import points at the Compose runtime. Modes 0 and 2 still read `location.locationName` directly, so they still need a non-null location. Nothing about that behaviour changes here, and the comments already say so.

A test should compose each mode and assert the rendered strings. A location named, say, "Shed" should give "Delete Shed?" in mode 0 and "Empty Shed?" in mode 2. Mode 1 should give "Add location" for null and "Edit location" for a real location. The test should also check that each invocation returns `Unit.INSTANCE`. Together these pin down that the retargeting changed nothing visible. Beyond this file, the remaining users of the old packages across the project still need a sweep so nothing references them afterwards.